The test host that drives the game under Robolectric has gaps. When the game starts another activity, the game itself keeps running underneath it. On a device the game would pause and later resume. Intents sent to other apps, such as a browser, are only printed, so tests cannot check them. There is also no way to drag a finger across the game, which the store list needs in order to be scrolled.

The host should behave like Android here, keep those outside intents so tests can read them, and allow a simple drag in game coordinates.

Right now, when the host sees an intent with a null component, it prints the action and data and returns, and nothing is kept. I'll collect those intents in a public list, oldest first, so a test can assert that a link opened a browser. When an intent names a class, the host calls closeTop and builds the new activity with Robolectric. The game's own controller is never paused, though, so the game thread keeps running as if it were still in front. I'll pause the controller before building the top activity, and resume it where closeTop destroys the top one. That mirrors the Android lifecycle.

One edge case: closeTop runs at the start of every launch. If a top activity already exists, it resumes the game and then the game is paused again straight away. That is harmless. The resume happens only when a top activity existed, so there is no stray resume. Taps are already mapped from game coordinates through viewScale and the view margins. A drag should map the same way and send ACTION_DOWN, then moves along the line, then ACTION_UP at the end point, with frames run between events so the game thread sees each one. Event times step 50 ms apart.

The store test should pin down that a drag from (300,300) to (300,100) scrolls the list, giving a positive scrollOffset. It should also check that Back still returns to the menu afterwards.